The call code keeps its audio route state and its audio endpoints behind opaque wrapper types. State is reached through a mutable `.m` field on a holder object. Endpoints are an unnamed type whose `.m` field is the endpoint type. Every reader has to cast and know what `.m` means, so comparisons against TELECOM_PENDING, FALLBACK, ENDED and TYPE_SPEAKER are hard to follow and easy to get wrong.

The state should be a plain AudioRouteState on the session. Endpoints should be the standard androidx Telecom `CallEndpointCompat` with a readable `type`. Behaviour should stay exactly the same.

Right now `CallSession.state` is a final `B2.a_2` holder, and the actual AudioRouteState lives in its `m` field. In HollowOsCall, `end`, `runCall`, the speaker toggle handler and `logStatus` all read or write `session.state.m`. Endpoints are `E.e_2` objects. `fromDevice` switches on `endpoint.m` against the `CallEndpoint.TYPE_*` constants. `logStatus` decides speakerphone by comparing `it.m` with TYPE_SPEAKER. Participant and starting-endpoint lists come back as untyped lists, so each use casts to `E.e_2` first.

None of this indirection earns its keep. The holder only exists to make a final field mutable. The endpoint class carries a name, a type and an identifier, and `CallEndpointCompat` already models exactly that. So I'll make `state` a plain mutable `AudioRouteState` field on the Java session. In Kotlin, `session.state === AudioRouteState.FALLBACK` and `session.state = AudioRouteState.ENDED` then read directly. The endpoint type becomes `CallEndpointCompat` throughout: `link`, the Telecom session's `endpoint` and `endpoints` flows, `endpointOf`, `SuspendingRouteOpener.open`, `RouteLogger`, and every `.m` becomes `.type`.

I could keep the holder and add named accessors. That would still leave a wrapper object nobody needs, and another type to explain. The same goes for wrapping `E.e_2` in a typealias: it would hide the name and keep the odd shape. A direct field plus the library type is simpler, and it matches what the Telecom side actually produces.

Some things need care. The state comparisons use reference equality (`===`/`!==`). On enum constants that still works unchanged. The guard in `runCall`'s catch block only falls back when the call is still the active one and still TELECOM_PENDING. The same condition appears in `pendingTimeoutCheck`, and both must keep reading and writing the same field, or a call that ended or already fell back could fall back a second time. Casts on `session.participants` and on the list from `CallFlowProducer` stay casts, now to `CallEndpointCompat`. Those lists are `List<*>`, so a wrong element type would fail at runtime rather than compile time. I should check that their producers now emit `CallEndpointCompat`. In `setAudioRoute`, `firstOrNull ... as CallEndpointCompat?` must still return early when nothing matches.

Outside this file, the Java `CallSession` constructor parameter is currently named `fallback`, yet true means TELECOM_PENDING. I'll rename it `viaTelecom` so the name says what it does, and assign the state directly. `isTelecom` compares `state` itself. `RouteLogger` can call `control.router.open(endpoint)` without the `SuspendingRouteOpener` cast, provided the router field is typed accordingly, which I need to confirm. It also no longer needs the `SessionResult` cast. `CallLook` loses its trailing `8` argument, which other call sites probably pass too, so I need to check them. The tests change from `.state.m` and `.link.m` to `.state` and `.link.type`.

The tests should pin down the same behaviour as before. A call that Telecom adds in time reaches TELECOM and stays there after 2500 ms of idle. A pending call falls back only after 2000 ms, not at 1999. Hang-up lands on HUNG_UP. The initial link type is TYPE_EARPIECE. A speakerphone request asks Telecom for TYPE_SPEAKER. I'll also confirm that `fromDevice` still maps earpiece, Bluetooth and wired headset correctly from `CallEndpointCompat.type`.